The hand-written data binding classes don't conform to the binding base class contract. They use a private-style markDirty method instead of the framework's invalidateAll, and they lack required overrides. They should behave like proper bindings so that invalidation and variable setting work through the standard API.

Right now DailyActivityItemBindingImpl's constructor calls its own public markDirty, which sets mDirtyFlags to 1L under a lock. The framework's invalidateAll is meant for exactly this role, and probably isn't overridden here. Callers using the standard API would likely miss this class's dirty-flag logic. The class also provides no setVariable or onFieldChange. If the base declares those abstract, it is probably incomplete against the contract.

I'll rename markDirty to an overriding invalidateAll and call that from the constructor, instead of adding a separate invalidateAll that delegates to markDirty. That avoids two entry points doing the same thing. This binding has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same edit applies to every sibling binding class, and any callers of markDirty elsewhere still need a look. A test should check that the class compiles against the base and that invalidateAll sets the dirty flag, so that hasPendingBindings reports true.